DictionaryRepository's blocking dictionary fetch gets its API client through a cast to an opaque, unclearly named lazy type. Other parts of the codebase are moving to the standard Kotlin lazy interface. This spot should match them so readers can see the field is just a lazily created API instance.

In the branch that fetches a missing or outdated dictionary, DictionaryRepository casts apiProvider.lazyApi to T7.o_2, calls getValue(), casts the result to DictionaryApi and calls getDictionary(dictId). The only job of o_2 here is to provide getValue() on a lazily built value, and that is exactly what kotlin.Lazy offers. Other classes, such as FileUploader, ResponseRunnable, TemplateManager and BraledexItemView, are switching their lazy casts from o_2 and g_2 to kotlin.Lazy, so this file should do the same.

The change is small. I drop the o_2 import, import kotlin.Lazy, and cast to Lazy before calling getValue(). The cast only works if the object stored in lazyApi really implements kotlin.Lazy, so I still need to check how apiProvider fills that field. A check that the dictionary fetch still reaches getDictionary with the right dictId would pin down the expected behaviour.